The receipt-scan card of the entry form works, but its rendering code is hard to read and review. Locals carry meaningless names such as i2, c, l, L, L2, d, str, s4, m1, s1 and l3, and the change flags are numbered changedInstance, changedInstance2 and changedInstance3. Some lines and the header comment also run past the usual width. Anyone touching the card, for example to adjust the summary line or the buttons, has to work out what each value means first. Make the code self-explanatory and within the width limit, with exactly the same appearance and behaviour.

The card's invoke method builds a padded column with the title and tinted hint. Below that is a row with camera and gallery buttons. Each button's click action is stored in the composer slot and rebuilt only when its inputs change. Then come a progress bar while scanning, the scan-failed notice, the recognized receipt's summary with optional item chips, and a note when photos is non-empty. All of that is correct. The problem is that the names describe nothing. i2 is the column's composite key hash, though the row's equivalent is already called rowHash. c and l are the hint text and its style. L2 and L are the remembered camera and gallery actions, and callback2 and callback are those actions after the cast. In the summary, d is the total and str is the raw tax id, while the name taxId holds the tax id with the "NIP " prefix added. That last one is actively misleading.

I will only rename, rewrap and inline. i2 becomes columnHash, to match rowHash. The hint pair becomes hint and hintStyle. The change flags become launcherChanged, launcherOrContextChanged and cameraChanged, so the chain reads as what it tests. For the gallery, changedEdit becomes galleryChanged. The remembered slot values become rememberedCamera and rememberedGallery, and the cast results become cameraAction and galleryAction. In the summary I use dateText, total, totalText, taxId for the raw field and taxIdText for the prefixed one. The photo note uses photoNote and noteStyle. The header comment and the long camera-button call get rewrapped to stay inside the line width.

For the pick-item title I could add a name pair like the hint's. Instead I inline c5.a and R2_2.m(composer).m straight into the H3_2.b call, because each value is used once. This has to keep the call order: the composer reads must happen in the same sequence. Java evaluates arguments left to right, and before this the string was fetched first and the typography second, then the text call. Inlined, the string is still the first argument and the style comes later, with only constants between them. So the sequence of composer reads is unchanged. I keep the named pairs for the hint and the photo note, where the tinted colour argument already makes the call long.

The remember blocks are the risky spot. Every composer.i check, the composer.L read, the comparison against V.l_2.a and the composer.f0 write must stay in the same order, with the same V and q group calls around them. Otherwise slot positions shift between recompositions. Only the variables change. The constructor arguments, including the 0 and 1 discriminators for CameraCaptureAction and LaunchAction, stay exactly as they are. The tax-id rename also needs care: "NIP " must still be prefixed to the raw field, and the prefixed value must be what goes into the joined array, in the order merchant, date, total, tax id.

Nothing outside this class should change, since all the renamed names are locals. The file's comments describing the spacing, weights and conditions stay accurate, so I leave them, apart from rewrapping the camera-rebuild comment.

A test should pin down behaviour that a slip in renaming could break. While scanning is true, both buttons are disabled. The summary joins merchant, formatted date, total with two decimals and " zł", and "NIP "-prefixed tax id using " · ", skipping parts that are null. Item chips appear only when items.size() is greater than 1. The photo note appears only for a non-empty list. Clicking each button reaches the right launcher, and the actions are not rebuilt across recompositions when the inputs are unchanged.